Several setters in the shared-preference helper name their value parameter `id` even when they store something else. `setTwitterScreenName`, `setTwitterUserName` and `setSocialLogInType` save a screen name, a user name and a login type, but the signature suggests a Twitter ID. That misleads anyone calling or editing them. The parameters should carry names that say what is stored, with the stored keys and the behaviour left exactly as they are.

Each of these three setters opens the "YALLA_EMIRATES_SHARED_PREFERENCE" file in private mode and commits one string under a fixed key: "USER_TWITTER_SCREEN_NAME", "USER_TWITTER_USER_NAME" or "SOCIAL_LOGIN_TYPE". The value parameter in all three is called `id`. It looks copied from the Twitter ID setter just above, whose getter reads "USER_TWITTER_ID". Nothing is broken at runtime. The only problem is that the name says the wrong thing about the value.

I am renaming the parameters to `screenName`, `userName` and `loginType`. I am not touching the keys, the preference file name, the mode or the use of `commit()`. A parameter name in Java does not affect callers, so call sites need no edits. Changing a key would break values already stored on users' devices, so the keys stay as they are. I could also merge these near-identical setters into one generic helper, but that would change the public surface and is more than a naming cleanup needs. The same misleading-name problem shows up elsewhere: `voucherIdList` holds selected item names in the home delivery screen, and `hashMap` holds category icons in the two category activities. I am fixing those in the same pass so the renames stay consistent.

Behaviour must not change, so a test should pin round-trips. Each setter followed by its matching getter should return the same string. The keys should stay readable by existing data, so a value written under the old key is still returned. Empty strings should keep coming back as the "" default.